The binding implementation classes pass raw integers such as 525 or 0 to notifyPropertyChanged and to the onChange field-id switches. These numbers silently drift whenever the set of bindable properties changes and the ids get renumbered. The result is missed or wrong change notifications. The classes should refer to properties through the shared BR id table by name, so notifications stay correct however the ids are numbered.

In ActivityMicroLoanResultBindingImpl the setter for isManualVerification sets dirty bit 0x4, calls notifyPropertyChanged(525) and requests a rebind. The two child listeners, onChangeIncludelayoutstatus and onChangeIncludecustomersupport, match on case 0, which stands for "all properties changed". The literal 525 only stays correct while the generated id for isManualVerification happens to be 525. Once another variable whose name sorts before it is added in the module, observers get a notification for the wrong property. The same pattern repeats across the other Impl classes: 356, 725, 205, 300 and so on.

I'll import com.daldefen.databinding.BR and use BR.isManualVerification and BR._all. Since BR fields are compile-time constants they still work as switch case labels, so the structure stays the same. Keeping the literals and adding comments would not stop the drift. The dirty-flag bits, including the existing comment about mask 0xc, stay untouched. Each sibling Impl class needs the same import and constant swap; ActivitySoldByBindingImpl probably already imports BR. A test should set isManualVerification on a bound instance with a registered OnPropertyChangedCallback and assert that the reported id equals BR.isManualVerification.